In the two date-picker callbacks that fill the start and end time fields, the local Date variable is named with a single letter. It should have a descriptive name so the callbacks read clearly. The behaviour must stay exactly as it is: same minute-precision format, same text set, and the same rule about the start time.

Both onDateSet callbacks, one for timeStart and one for the end picker, build a Date from millseconds into a local named d. They format it with SimpleDateFormat "yyyy-MM-dd HH:mm" and then use the resulting string. The start callback writes it straight into timeStart. The end callback only uses it when CommentUtils.isNotEmpty(timeStart.getText() + "") holds, and the comment says a prompt is shown otherwise. The one-letter name is the only problem. Renaming it to date in both places makes the two handlers read alike and more clearly.

This is a purely local rename inside two anonymous classes, so nothing outside them changes. I still check that nothing else in either callback already uses the name date and that every use of the old name gets the new one. I keep the format pattern and the emptiness check as they are, because the comments say the matching minute-precision format on both pickers matters for the filter. No new test is needed. The existing behaviour of the start and end pickers should simply stay the same.